On the Grouped page of the dashboard, the "Group" header rows are not tables. A tap on one still acts as if it were a table and tries to open an order, and a long tap tries to show the table option sheet. Tapping or long-tapping a group row should do nothing.

Both handlers in DashboardFragment look up the row by position in roomEntity.getTables(). The existing comment notes that this list includes separators. onItemClick then passes the entry to expandCallback.onTableSelected, and the long-press path passes it to onTableStatusRequested, with the imgTableState view as anchor and its width. The only condition checked is whether expandCallback is null. So a separator row, which is what a group header is, goes through the same flow as a real table and opens an order or an option sheet.

The fix is to skip the callback in both handlers when getTableType() is TableType.SEPARATOR. I do this here, not in the adapter, because the adapter already maps positions directly onto this list, and filtering it would shift the indexes. A separator row probably has no usable imgTableState either. The test should join two tables, go to the Grouped page, and check two things: a long click on the "Group 1" row's parent leaves no dialog, and a tap on it starts no activity.